Several zoom-filter tests in the image filter test class each repeat the same three-line setup: build a ZoomAnimationFilter from the written PNG, set a 1000x800 frame, and draw once. The duplication makes the tests noisier to read and means any change to the standard setup has to be made in several places. The tests should share that setup while still checking exactly what they check today.

Right now the test that checks the filter covers its rect, the one that toggles between the fit and one-and-a-half times it, and the one that holds drags and pinches to the rect all open the same way. Each constructs a ZoomAnimationFilter with writePng() and 0, calls setFrameSize(1000, 800), then calls draw() so the image is loaded and fitted before any assertions. Only after that do they diverge, with setRect calls, transforms, or a GLSurfaceView.

I'll pull those three lines into a private helper in the test class that returns the ready filter and declares IOException, since writePng can throw it. A short comment should say what state it hands back: the PNG loaded in a 1000x800 frame. I'm choosing a helper over a JUnit @Before field because the other tests in this class probably don't all need a zoom filter. A shared field would also push setup away from the test body and hide that draw() has already run, which the first test's assertions on getImageWidth and scaleX rely on.

Behaviour must not change. The helper has to keep the same order: construct, size the frame, then draw. Each test still gets a fresh instance, so nothing leaks between tests. Each test keeps its own setRect and later steps unchanged. No production code changes. The existing assertions stay as they are, including the 400 width, the 2.5 scale, and the limit of 100 either way across the 200x300 rect, and they should still pass.